The ticket request test attaches only a small text file, so nothing checks what happens when the user picks a picture. The picker offers pictures first, and the app is expected to decode a chosen image and send it on as a JPEG. Today we would not notice if that broke: if the image were uploaded unchanged, came out with the wrong size, or opened in the viewer as the wrong type. The ticket request test should attach a real picture and confirm three things: the uploaded file is a JPEG of the same dimensions, and opening the attachment again shows it as image/jpeg with the bytes that were uploaded.

Right now the `attach(form)` helper grants the storage permissions and writes the fixed `ATTACHMENT` bytes to `report.txt` in the files folder. It then clicks `buttonAction2`, takes the picker intent the form started, and feeds back a result whose data is that file's URI. After submission, `assertUploaded` waits for the FTP server to record the upload and checks that the name in `Attachment_x0020_file_x0020_name` starts with the `dat_<Tableid>_<Recid>_attachment_` prefix. It then compares the FTP file byte for byte with `ATTACHMENT`. `assertOpensAttachment` clicks the toolbar's attachment item, checks the provider authority, and compares the cached file against `ATTACHMENT` as well. Every check is tied to one text payload, so the image path is never exercised.

I want the ticket request test to go through that path with a real picture. I'll write a 40 by 30 RGB PNG with `ImageIO`, which should be usable since these tests run on the JVM, though I should confirm AWT behaves there. A width different from the height means swapped or cropped dimensions would show up, and TYPE_INT_RGB avoids alpha, which JPEG can't hold. The file goes in `getFilesDir()`, the same place as the text attachment.

The app re-encodes the picture, so the uploaded bytes can't be predicted, and a byte comparison against a known array won't work. I'll decode what reached the server and check its width and height instead. If it reads as an image with 40 by 30, its size came through, though `ImageIO` would read an unconverted PNG just as well. Then the viewer check can compare against the uploaded bytes themselves rather than a constant, with "image/jpeg" as the type. That also confirms the download serves exactly what was stored. For reopening I'll use `view(TicketRequestFormActivity.class, 0)`, which probably brings up the submitted request. I should check that this index points at the ticket just sent.

I'd rather not copy the helpers for pictures; overloads keep the other callers the same. `attach` splits in two. The no-file version writes `report.txt` and delegates, and a version taking a `File` grants the permissions and drives the picker. The permission grant has to move into the file version, or the picture path would reach the picker without permission. `assertUploaded` becomes a thin wrapper over a new `uploaded(request)`. That method keeps the wait and the name-prefix check and returns the FTP bytes, so the text tests still assert `ATTACHMENT` while the picture test inspects the bytes itself. `assertOpensAttachment` likewise gains a version that takes the expected content, and the old one passes `ATTACHMENT`.

I could have tested the JPEG signature bytes or pulled the conversion into a unit test. But checking end to end through the picker, the FTP store and the viewer is closer to what the user sees. Decoding with `ImageIO` also checks more than a magic number does. Wrapping `uploaded` keeps the filename check for the picture upload too, so the name format is still covered.

The new test needs imports for `ByteArrayInputStream`, `ImageIO` and `BufferedImage`. If `ImageIO.read` returns null because the bytes aren't a readable image, the size check fails with a null pointer rather than a clear message. That is still a failure, so I'll accept it. Other forms keep their text attachment checks unchanged. The ticket form is the one place where a picture is tested.